The player screen's click handler still uses the project's old runtime helper and the old packages for the logging classes. The rest of the code is moving to the standard Kotlin runtime checks and to the logger classes' new packages, so this file is now the odd one out and may stop building once the old names go away. I want the handler on the same foundations as its neighbours. Every button (back, karaoke dialog, play/pause, rotation, controls) must keep exactly its current behaviour, including the three-way play/pause decision when the playing state is unknown.

ClickHandler is a single OnClickListener that switches on a kind value and then acts on a PlayerFragment. Every branch starts with a null check on the captured fragment under the name "this$0", done through KtSupport.checkParam. The play/pause branch reads the playing value from getViewModel3() and compares it with Boolean.TRUE and Boolean.FALSE through KtSupport.isEqual. TRUE calls pause(false), FALSE calls play(), and null only reaches Log2.log(). Logging comes from AppLogging.logger and Log2, imported from the logging and log packages.

The problem is only about dependencies. Neighbouring classes such as SongKeyRangeResponse, DispatchRunnable and PlaylistSongDelayedAction are being moved onto kotlin.jvm.internal.Intrinsics. The logger classes are being addressed as app.logging.AppLogging and app.logger.Log2. If this file keeps the old imports, it keeps the old helper and the old packages alive, and it probably fails to compile once they are gone.

I could leave KtSupport in place as a thin wrapper that forwards to Intrinsics, so that callers never change. That would keep two names for one check, and the other files are already calling Intrinsics directly. So I switch the calls at the call site. checkParam becomes checkNotNullParameter and isEqual becomes areEqual, and the parameter names stay exactly as they are. Both are static calls with the same argument shape, so the branches keep their current structure.

The edge case that needs care is the play/pause branch. Intrinsics.areEqual is null-tolerant, so a null isPlaying gives false for both comparisons and still falls through to the explicit null branch and Log2.log(). The comment describing the three-way check stays accurate. Passing a null fragment should still throw before any branch does its work, now with the "this$0" parameter name in the message, and I should confirm that the old helper failed in a comparable way. The null-tracker handling in the analytics branches does not depend on either helper and stays as it is. So does the default branch calling animateControls(0L, false).

Beyond this file, I need to check that nothing else still imports runtime.KtSupport, logging.AppLogging or log.Log2. I also need to confirm that AppLogging and Log2 actually live under app.logging and app.logger, and that AppLogging.logger and the static Log2.log() keep the same members there. The f3_2.w call is left alone in this file. DispatchRunnable drops an f3_2 import of its own, but this file's reference needs its own check so that it still resolves. The Kotlin standard library must also be on the compile classpath for this module, which the neighbouring files suggest it already is.

A test should drive the play/pause kind with the playing value set to TRUE, FALSE and null. It should assert that pause(false) runs only for TRUE, play() runs only for FALSE, and neither runs for null. It should check that the two karaoke-dialog kinds both call showKaraokeDialog, and that an unknown kind calls animateControls(0L, false). It should also pin down that a null fragment raises the standard null-parameter exception naming "this$0".